The Drive authorization handling in the settings flow relies on an unclear internal result type, d3.IntentResult, and reads its fields directly. It should use the Play Services authorization result type instead, so the Drive sign-in consent step stays readable, type-checked and consistent with the background token lookup.

Right now case 15 of SettingsChangeHandler.invoke casts its argument to d3.IntentResult and reads the pendingIntent field. If that is null, onAuthorized runs at once. Otherwise the intent sender goes through pickerLauncher and the flow picks up from its result. The background helper is moving to a typed Task of AuthorizationResult with getAccessToken and hasResolution. So whatever reaches this handler will probably be an AuthorizationResult now, and casting it to IntentResult would fail at runtime.

I'll cast to com.google.android.gms.auth.api.identity.AuthorizationResult and call getPendingIntent(). The null check stays as it is, and I drop the d3 import. I could use hasResolution() as the helper does, but this branch has to hand the intent itself to the launcher, so a direct null check on getPendingIntent() reads more plainly.

The code that invokes this handler with the task result still needs a look, to confirm it now passes an AuthorizationResult. A test should cover both outcomes: a result with no pending intent calls onAuthorized right away, and a result with a pending intent launches the sender instead.